Data-bound fragments in the loyalty, deals, history and order product-detail screens bind LiveData with the fragment itself as lifecycle owner. When the view is destroyed while the fragment remains, for example on the back stack, bindings keep updating a dead view hierarchy. Bound LiveData should follow the view's lifetime.

In BonusModuleFragment's onCreateView the binding is given `this` as lifecycle owner, and the comment says this stops updates once the fragment is gone. That is the wrong lifetime. A fragment can outlive its view, as when it is on the back stack or replaced but kept. In that state its lifecycle is still at least CREATED, so observers registered through the binding probably stay attached to views that are gone. When the view is recreated, a new binding adds another set of observers on top of the old ones. Passing viewLifecycleOwner ties the observers to onCreateView through onDestroyView, which is the span in which the views exist. The comment needs rewording to match.

The same pattern appears elsewhere, so I am changing RewardModuleFragment, HistoryListFragment, DashboardBonusFragment, AllRewardsFragment, AllBonusListFragment, OfferRewardBonusDetailFragment, OrderPDPFragment and OrderPDPMealFragment as well. The Java classes use getViewLifecycleOwner(). Each call sits inside onCreateView. I still need to confirm that the view lifecycle owner is already available at that point in the fragment library version we use. If it is not available there, the call has to move to onViewCreated. A test should pin down two things: a fragment placed on the back stack stops receiving binding updates, and after returning to it only a single observer is active.